The native-ad renderers and holders look up their title, body and icon views through view IDs borrowed from third-party libraries: androidx.media's R and the AppLovin SDK's R. Those IDs are not ours, and they can shift or vanish when a dependency changes. The ad code should use the app's own resource IDs (com.style.personal.R), so native ad binding stays stable across SDK and library updates.

Right now this renderer imports androidx.media.R, so R.id.title and R.id.icon resolve to androidx.media's IDs. The body view goes through com.applovin.sdk.R.id.message. Both only work because those libraries happen to declare IDs with the same names, which the merged R classes then expose. If AppLovin or androidx.media drops or renames an ID, this code probably stops compiling, or finds nothing at runtime. Because each lookup is guarded by a findViewById null check, the binder would then just skip the title, body or icon without any error.

I'm switching the import to com.style.personal.R and using R.id.message directly. That way every lookup relies only on IDs the app owns. It is better than keeping the fully qualified library references. The same change is needed in NativeAdHolder, the Pangle-backed renderer, AdmobFeedViewHolder and AdmobUnifiedViewHolder. The ad layouts probably need a check to confirm they declare title, message and icon in the app's own namespace. A test should inflate each ad layout and check that those three IDs resolve to non-null views, so the binders still register them.